In the post office transfer list, a row keeps showing whichever tab (map, image or work time) belonged to the item that last used that recycled row, not the tab chosen for the item it now shows. Each row should display its own item's chosen tab while scrolling, so users don't see the wrong content.

In onBindViewHolder I set the click listeners on txtMapOption, txtImageOption and txtWorkTimeOption. Each one calls handleActionOption with 1, 2 or 3, and the choice is stored on postOffice.currentAction. The bind never re-applies that stored tab to the holder, though. So when a ViewHolder is recycled, its visible tab state is whatever the previous item left behind. The fix is to call handleActionOption during bind with the item's stored currentAction. The code comment and my intent imply that handleActionOption has a same-tab guard and returns early when the requested action equals currentAction. Because of that, I first set currentAction to -1 and pass the saved value, which lets the call through.

I chose this over copying the view-toggling logic into bind so the tab switching stays in one place. I still need to confirm how handleActionOption handles the default stored value of a fresh item, since I am not sure what that is. I also need to check that the call has no side effects, such as loading a map or image, that would be costly on every bind. A test should scroll so a row gets rebound to a different item and check that the shown tab matches that item's currentAction.